The playback screen gets the user's identity and credentials from two different session objects. It looks up library info using a user id from the account. It authorizes borrow-extension and return calls with a token taken from the user object. These values should all come from the session's token so that the id and the access token always belong to the same login. This matters most after a re-login or token refresh, when the older sources could be out of date or absent.

Right now PlaybackActivity builds an OrmUserLibraryDatabaseManager from getSession().getAccount().getUserId(). Separately, extendBorrow and returnBook read getSession().getUser().getToken() before calling TkAccountManager's service. That gives two separate paths into the session. If the account and user objects are not kept in step with the token, playback can look in the wrong user's library, or send a stale token to extendBorrow or returnItem. The session token already carries both pieces: getNumericId() for the id and getAccessToken() for the bearer string. I will read both from there. I am not adding a new helper on the activity, because other callers are moving to the same calls. MeClientAudioAPIService, for example, now parses getToken().getNumericId() for its chapter requests.

Some edge cases need a look. getSession().getToken() might be null when the app is logged out, and the library lookup runs inside a Runnable with no login check, so I should confirm what getToken() returns in that state. I also need to check that getNumericId() has the type the database manager expects. A test should pin down that the library lookup and both service calls use the token's id and access token.